When a template action is tapped while offline, the app responds inconsistently: some screens show a login prompt, others a different connection dialog. Users should always see the same clear "no internet" message, so that a missing connection is never mistaken for a sign-in problem.

In this listener, with a network available, a download starts only if the activity's `canDownloadTemplate(Integer.valueOf(countingTemplate.DBID))` check passes and the template is not `T_REMOVE`. It then sets `T_DOWNLOADING` and posts a sticky `TemplateGetEvent`. Offline, it calls `showNoConnectionDialog`. Elsewhere, the delete, download and update listeners call `showLogin` when offline, and `ApiCallHelper.fetchDataById` calls `DialogHelper.INSTANCE.showLoginPrompt`. So one condition leads to different prompts. I want every offline path to go through a single no-internet method on `DialogHelper.helper`. Only renaming or rewording the login prompt would leave two separate dialog paths in place.

I'm also switching the gate to `isTemplateSupported`, which takes the DBID directly without boxing, as `ActionClickListener2` does. That name says what the check means. The offline branch still leaves the state and the row untouched, and `T_REMOVE` still blocks a download. Tests should pin down three things. Offline, the no-internet dialog shows, no event is posted, and the operation type is unchanged. Online, a supported template that is not `T_REMOVE` becomes `T_DOWNLOADING` and posts the event. The old dialog methods still need a look for any remaining callers.